Playback from a track row's context menu has no automated coverage. Playing, choosing, pausing, restarting from the beginning and stopping a track from that menu could break without any test failing, even though users rely on these actions. I want a playback test that drives each of these context actions on specific rows and checks the resulting track title, player state, and reset position and saved progress.

The existing playback tests drive the player through its on-screen controls. They check things like an empty track title and a visible play button after stopping. Nothing exercises onContextItemSelected. The per-row actions all go through that method: it works out the action from the menu item's group id and the target row from its item id. The group constants look like 14 for play, 15 for choose track, 16 for pause, 17 for stop and 18 for play-from-beginning, and I'll note those in comments. A regression there would go unnoticed.

Real long-presses would need inflated context menus and menu info from the list. I'll skip that and build a Robolectric RoboMenuItem with the row as its id and the group set, then hand it straight to onContextItemSelected. A small helper keeps each step on one line. Row 1 should play "Track 2". Choosing row 2 may pass through intermediate states, so I'll wait on host.await until the title is "Track 3" and audioService reports playing, rather than waiting on one state. Play-from-beginning is the subtle case. It has to reset both the player position and the cached progress for "track3.wav". I'll first seek to 2000 and set the progress to 50 so the reset is real, settle, and assert both are 0. Stop must then reach the Stopped state. No production code needs to change.